The schedule screen's binding no longer matches the model layer it binds. The screen model is now an EventListItem. Its loading indicator is a LoadingState reached through getLoading. Its header is the tickets HeaderViewModel reached through getHeader. The binding still expects a ScheduleViewModel with getTitle and getHeaderModel, and its public setter no longer lines up with the base binding's. The result is that the schedule screen does not build or bind. I want the binding to accept and observe the current model types so the lottie view, the event list and the toolbar header all populate again.

Right now setVariable treats variable id 5 as a ScheduleViewModel and hands it to setViewModel. That setter registers the model in local field slot 1 and stores it in mToolbarData. onFieldChange routes the slots by type: slot 0 to TitleViewModel, slot 1 to ScheduleViewModel, slot 2 to ImageTextBinding4 and slot 3 to TicketHeaderViewModel. Each handler ORs in its own dirty bit. executeBindings works from those bits. Under mask 0x13 it reads viewModel.getTitle() and registers the result in slot 0. Under 0x1a it reads viewModel.getHeaderModel() and registers that in slot 3.

None of those model names match the model layer any more. The screen model is now EventListItem. What used to be the title is a LoadingState exposed by getLoading. The header is app.tickets.HeaderViewModel exposed by getHeader. The setter is marked @Override, and the field it fills is already called mToolbarData. So the base binding probably declares the setter as setToolbarModel taking an EventListItem, and this class has to match it. I still need to confirm that in BaseScheduleBinding.

I'll change the types in place and leave the structure alone. Slot numbers stay 0 to 3, the dirty bits stay the same, and so do the masks 0x13, 0x1a and 0x1b. Because of that, the flag mapping at the end of the class and the class comment about 0x10 still hold. I'm keeping the private handler names (onChangeTitleModel, onChangeTicketHeaderModel) and the local names (viewModelTitle, viewModelHeaderModel). Renaming them would touch more lines without changing behaviour, even though "title" now really means the loading state. I could keep a setViewModel and convert the argument, but the override forces the base class's signature, so a shim would only add a second entry point. I do need to update the class Javadoc and the "read viewModel..." comments so they name the accessors that are actually called.

Edge cases. A null model must still skip both getters and pass null to updateRegistration. That drops the old observation instead of crashing, and the existing null checks already handle it. setVariable still casts without checking, so a caller that passes an object of the old type to id 5 will now fail at the cast. Any other id still returns false. The casts in onFieldChange are fine because the only objects registered in those slots are the ones executeBindings reads from the new getters, the model the setter registers in slot 1, plus the included toolbarInclude binding in slot 2.

Other places need a look as well. The schedule layout's binding expressions probably reference the old getters. Callers that set the model on this binding need to call the base-declared setter. I should also check that variable id 5 still maps to this variable. Sibling bindings are getting the same treatment: the article video block now binds a ContentItem and reads getSubtitle2, and the Club1909 screen reads renamed getters such as getHeaderIcon and getTitleText. Together those should leave the bindings consistent with the model layer.

A test should check the following. setVariable(5, eventListItem) returns true and stores the model. A pending rebind calls getLoading and getHeader and registers their results in slots 0 and 3. A change notification on the LoadingState sets 0x1, and one on the HeaderViewModel sets 0x8. A change on the EventListItem itself sets 0x2. Binding a null model does not throw. An unknown variable id returns false.